The PDF generator for insurance quotes is cluttered with explicit casts to the library's Element type. Every paragraph placed inside a table cell in the bonus-rate header, the letterhead text block and the benefit table column headers is cast before being added. Paragraph already satisfies the type the cell expects, so these casts are noise. They make the code harder to read and draw redundant-cast warnings. Please clean them up, along with anything that becomes unused as a result. The generated PDF must stay exactly the same: text, fonts, alignment, spacing and padding unchanged.

Right now, whenever this class builds a multi-line table cell, it creates a Paragraph with a font, sets alignment 1 on it, and passes it to PdfPCell.addElement wrapped in an explicit (Element) cast. The pattern repeats across three areas. The first is the "Bonus Rate" cell with its "( per 1000 )" note, built with currencyFormat. The second is the letterhead text cell, with the department name, the ministry line, the upper-cased plan name and the "( Low Premium, High Bonus )" tagline. The third is the six benefit-table header cells: Premium, Rebate, Tax, Net Premium, Total Bonus and Maturity Amount, each paired with a note line.

The cast is redundant. In OpenPDF, Paragraph extends Phrase, which implements Element, so the compiler already accepts a Paragraph wherever addElement expects an Element. The cast does nothing at runtime and only adds visual weight and IDE warnings. The variables phrase, postheadText and p are all used as Paragraph here. I'll still confirm their declared types before dropping the casts; if one were declared as something broader and unrelated, the cast would actually be doing work.

The fix is simply to pass the paragraphs straight to addElement. Once every cast is gone, nothing else in the file should reference com.lowagie.text.Element, so its import goes too. I'll search the file for any other use of Element, such as Element.ALIGN_CENTER, before deleting the import. The code uses the numeric literals 1 and 5 for alignment rather than Element constants, so the import is probably dead after the casts go. I could also replace those magic numbers with the named constants, but that would keep the import alive and widen the change. I'd rather keep this strictly a cast cleanup and handle constants separately, if at all.

I'm not considering a helper that builds "label plus note" cells, even though the benefit-table block clearly repeats itself. That is a refactor with its own risk of subtly changing padding or alignment. This task is only about the casts.

Overload resolution matters here. PdfPCell.addElement takes an Element, and I don't expect an overload that would prefer Paragraph or Phrase and route it into the cell's text mode instead of composite mode. If such an overload existed, removing the cast would change layout. I'll check the library's signature to be sure. Everything else stays as it is: setAlignment(1), setSpacingAfter(8) on the plan name, setPadding(4), setHorizontalAlignment(1) and setVerticalAlignment(5) on the bonus cell, and the addCell calls into letterHeadTable and benefitTable.

There is no behavior to test in the usual sense. The main check is that the project compiles without the import. Beyond that, a regression check could generate a quote PDF before and after and compare the extracted text, or render the pages. I'd check that each header cell still shows its two centered lines and the letterhead still shows its four lines in order. An existing test that generates a PDF and asserts on its text would cover this, if the project has one.